The provider card content, like several other composable content classes, still refers to the composer, its property setter and its "nothing remembered yet" marker through short, unclear names. That makes the code hard to read and review, and hard to match against the other content classes that share the same pattern. I want these references to use clear, readable names for the composer type, the setter and the empty marker, applied the same way everywhere. Rendering, node setup and when the click callback is rebuilt must stay exactly as they are.

Both branches of the `kind` switch cast `p2` to `e1.p_2` and then cast it again to `androidx.compose.runtime.Composer` to get `composerImpl`. The row setup calls `e1.j_2.E(composer, value, setter)` four times, passing the `u2.i_2` setters for measure policy, locals, key hash and modifier, and the column setup calls it three times, leaving its key hash to `u0.m_2.s`. The click callback is remembered by comparing `rememberedValue()` to `e1.o_2.a`. None of these names says what it is. I only know from how they are used that `e1.p_2` is the composer, `E` stores a value on the current node through a setter, and `o_2.a` is the empty-slot marker.

The cleanup is to cast `p2` straight to `androidx.compose.runtime.Composer` and to send the setter calls through `app.state.ComposerKt.set` with the same three arguments in the same order. The marker comparison moves to `app.state.ComposerCompanion.Empty`. The same replacement is going into `ComposeLambdaBlock`, `SettingsWorkspaceContent` and `CardContent`, so all of them should read alike. I could wrap the whole row and column setup in a helper, but that would change the structure, not just the names. Keeping each call one for one keeps the order of slot-table operations the same, and the column's combined key-hash call to `u0.m_2.s` stays untouched.

Not every unclear call is in scope. `e1.j_2.A(composer, applyKeyHash)` and `u0.m_2.s(...)` stay as they are, and so do `d0.a_2.a`, `f3.q0_2.a` and the typography reads. I am only changing the composer type, the setter and the marker. The second cast, `composer as androidx.compose.runtime.Composer`, now does nothing because the value already has that type. I leave it in so the rest of the body does not have to change.

The risky part is the marker. The callback is rebuilt when `changedInputs` is true or when the remembered slot equals the marker, and here that test uses `==`, while `SettingsWorkspaceContent` uses `===`. That only works if `ComposerCompanion.Empty` is the same object that `rememberedValue()` returns for an unfilled slot. If it is a different object, the marker test never matches, so unless `changedInputs` is true the first pass will never store one. I still need to check that `Empty` and the runtime's empty value are the same instance, and that `ComposerKt.set` really does what `e1.j_2.E` did: it should apply the setter only when the value differs, not on every pass. The same check covers `mutableStateOf`, which replaces `e1.j_2.t` in the settings content.

A test should compose the provider card twice with the same `handler` and `vm` and check that the click callback stays the same instance. It should then change `vm` and check that a new `ClickAction` is stored. It should also confirm that the row and column come out with their measure policy and modifier applied, and that a `changed` value of 16 still skips the body while 0 and 17 still run it.